On the watch's recharge status screen, if the recharge details dialog is open when the device rotates or the activity is otherwise re-created, it should come back showing the same elapsed time, total time and battery lines. It should not fail to come back.

Right now StatusDialog takes the WearViewModel through its constructor, and WearRechargeStatus.showStatusDialog builds it as StatusDialog(viewModel). When the activity is re-created, the FragmentManager rebuilds the dialog by reflection through a no-argument constructor. This class has no such constructor, so the re-creation probably throws instead of restoring the dialog. The fix is to give the dialog an empty constructor and have it look up the WearViewModel itself, through ViewModelProvider scoped to requireActivity(). The activity-scoped model survives re-creation, so the rebuilt dialog reads the same values. Putting the values into arguments would also work, but they would go stale, and the view model is already the source of truth.

The accessor has to be a getter, evaluated lazily, because requireActivity() fails before the fragment is attached. I still need to check that the activity creates WearViewModel through the same provider, so that both sides get the same instance. The call site then drops its argument. The test should open the details, recreate the controller, idle, and assert that the latest dialog's message text matches the text from before.